On the push message screen, a notification that carries an image link can have its image fetched while the image row stays hidden, so the user never sees the picture. Whenever an image is loaded for a push, its row should be visible.

Right now the image row, mLlPushImage, is made visible only in the block that reads the push data, after the branch that pulls pushLink from pushObj. setValue then fills the title and message and, when mImageLink is non-null and longer than 10 characters, starts a Glide load. It never touches the row's visibility. The comment there claims the row and the load stay in step because both use the same test, but only the load happens in setValue. If mImageLink gets its value by a route that skips that reveal, probably the other way the screen is opened, the image loads into a hidden row.

The fix I want is for setValue to reveal the row itself, under the exact condition that guards the Glide call. That ties the row to the load in one place. I'll keep the earlier reveal, since setting VISIBLE twice does no harm, and reword the comment so it is true. A link of 10 characters or fewer, or a null link, still starts no load and still does not reveal the row. A test should open the screen with a link longer than 10 characters by each route that ends in setValue and check that the row is visible. It should also check that a short link leaves the row's visibility untouched.